The ticket details item builder no longer compiles against the updated shared helpers it relies on. The stopover model now exposes the country code as a Kotlin property. Transportation type and place type are now called on the flight and the airport data. The gate key and terms lookup and the cheapest price with baggage now take the proposal as an argument. The builder should build again, with no change to the ticket details the user sees.

Today the builder reads visa countries through Stopover::getCountryCode. It computes a flight's transportation type with transportationType(flight, airports) and a layover's place type with placeType(airportData). It also calls currentGateKeyAndTerms and getCheapestPriceWithBaggage as extensions on proposal. The helpers have changed shape, so each of these call sites has to follow. The stopover code now reads countryCode as a property. The two type helpers are now receiver-style calls on the flight and on airportData. The gate and price lookups now take proposal as their first argument. I keep every argument and the surrounding logic as it is: isBaggageUpsellAdded still chooses the gate key, and currentPrice still throws when no price with baggage exists.

I only adjust the call sites rather than adding local wrappers that keep the old forms. Wrappers would leave two ways to call the same thing and hide the new API. There is one edge case. In the layover builder, airportData is nullable, since the code right next to it uses airportData?.city. So the placeType extension probably needs a nullable receiver, and I need to check its declaration. I also need to check that countryCode has the same nullability the old getter had. If it does not, the visa set's element type changes.

Any other callers of these helpers, and other users of the Stopover getter, probably need the same update and still need a look. A test should build a ticket with a visa-required stopover, a train or bus leg, and a layover with missing airport data. It should also toggle the baggage upsell. Then it should check that the visa countries, transportation type, place type, agency and current price all match what they were before.